The skin-enable test builds the skin detail activity, runs the flow, and then simply ends. The activity is never torn down, so it stays alive after the test. Each test should leave no live activity behind, so that later tests in the same run start clean.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the KeyboardSkinDetailActivity instance. Once setup() has run, the activity is resumed, and nothing ever takes it back through its lifecycle. Whatever it registers or starts on create or resume is never released, and that can probably leak into other tests that share the application. The AboutUsActivity update test has the same problem and gets the same treatment.

The fix is to keep the ActivityController in its own variable and take the activity from it with get(). The assertions keep using the activity exactly as before. At the very end the test calls pause().stop().destroy() on the controller. That reverses setup() in order, so the activity's own teardown code runs. Teardown goes after the last assertion, because the file check and the server status check must still see the result of the enable flow. If an assertion fails first, teardown is skipped. That is acceptable for now.